The colour-temperature edit dialog, like the other effect dialogs, takes its pending values through Kotlin's internal `Ref` holder types. It also takes the program being edited as a nullable wrapper that is force-unwrapped wherever it is used. Those holder types are compiler internals that application code should not depend on, and the signature hides what the dialog actually needs. The dialog should take the program and its starting CCT value directly. It must keep the same behaviour: the bean changes only on confirm, cancel discards the dragged value, and the title shows "CCT:…00K".

Right now `CctDialogConvertListener` receives a `Ref.ObjectRef<ProgramBean?>` and a `Ref.IntRef`. Every read goes through `tempEffectBean.element!!` or `tempCCTValue.element`. The seek bar's user drags write the converted value into the int holder and update the title. Confirm copies that value into the bean's `cct`, refreshes the adapter, and sends the item at `position`. The holders look like something a caller once captured in a closure. Nothing in the listener needs shared mutable cells, so I plan to take a non-null `ProgramBean` and a plain `Int` held as a private `var`, and mutate that field locally. The bean is an object, so writing `cct` on confirm still reaches the caller's list item. I am making the same switch in the edit-time, HSI and flash-time listeners so that none of them relies on `kotlin.jvm.internal.Ref`.

There is one behavioural point to be careful about. With the int holder, a drag was visible to the caller even after cancel. Now the dragged value stays inside the listener. I still need to look at the call sites in the fragment: each must construct the listener with a real bean and an initial CCT, and I need to check whether any of them reads the old holder after the dialog closes. Because the bean is now non-null, a caller that might have had null has to handle it before opening the dialog rather than crash on `!!` later.

Tests should pin down four things. Confirm after a drag writes `convertProgress2Cct(progress)` into `cct`. Cancel leaves `cct` untouched. Confirm without any drag writes the initial value that was passed in. Setting progress from code, rather than by user drag, does not change the pending value.